The report list gives no way to reach several quality and stores screens that already exist in the app. Under the quality graphs group there is no entry for in-process inspection, in-process inspection with a photo, VIN number QA, FG acceptance or the test save. Under store graphs there is no entry for reel location (stacking) or pallet/FG location. Users need these reachable from the list, grouped with the related quality and store items, so they can record inspections and stack material without some other route.

Rptlist builds its menu as GroupItem objects, each filled through addicon with an id, level, module tag, caption, form name and group code. The quality group, tagged QCG, currently holds only graph and report entries, ending with the check inspection report under 980304. The store group, tagged INVG, holds two monthly graphs. Nothing in either group points to frm_inqc, frm_inqcPRIN, frm_qc, frm_testsave or matl_stack, so those screens cannot be reached from here.

I'll append child entries with the same level "2", "MOB" and group codes as their neighbours. In-process inspection, the photo variant and the test save continue the 9803xx sequence (980305–980307). VIN No. QA and FG Acceptance both open frm_qc and get 500073 and 500074; Reel Location (Stacking) and Pallet / FG Location both open matl_stack with 300009 and 300093. The shared screen probably tells the two modes apart through fgen.btnid, the value the tests set before opening a screen, so those ids must match whatever each form checks. I still need to confirm that in every form. That shared-form setup is also why I'm not adding one form per caption.

The matl_stack pallet path also needs fixing: tmpj gets cleared after each pallet so the next one is keyed by its own code. The screens also pick up a zxing IntentIntegrator import. The quality tests should open each screen with its btnid, go through a save, and check the rows in the database. For pallets, they should check that several scans each update only their own row.